The privacy list screen's generated binding still calls view helpers by names and packages that the rest of the binding code has moved away from. These include the `viewutils` radius helper, `bindClick`, and a static-style call to the animated visibility adapter. Its permission-explanation dialog is also set up through single-letter members whose meaning can't be read. The screen should use the same shared helper API as the other binding classes and set the dialog up through readable properties. It must behave the same: the same listeners, radii, visibility and dialog settings.

In `PrivacyFragmentListBindingImpl`, the block guarded by `0x10` runs on the first bind and after `invalidateAll`. It applies the click scale effect to `mboundView1` and attaches callbacks to views 1, 3, 5 and 7 through `ViewClickBinder.bindClick`. It sets radii of 30 and 8 on views 6 and 7 through `viewutils.ViewBindingUtils.setRadius`. The `0x14` branch binds the result-page click listener to `mboundView2`. The `0x1a` branch sets `mboundView3`'s visibility and calls `BindingAdapters.setViewVisibilityAnimated(mboundView4, …)` as a plain static function. The other binding classes I'm touching now use `binding.ViewBindingUtils.setCornerRadius` and `ViewClickBinder.bindClickListener`. This file still points at the old names, so it no longer fits the shared helpers.

The permission path is the harder part. It builds a `CommonDialog` and sets it up with `o`, `k(…)`, `k =`, `m`, `l`, `i`, `j`, `e` and `n(Page)`. The meaning of those names is unclear, and `k` appears both as a call taking 0.2 and as a property set to 1.0, which is easy to misread. My reading of the values is:
- 10.0 is a corner radius.
- 0.2 is the dim amount.
- 1.0 is the window alpha.
- 0.8 is the width scale.
- 17 is the gravity, probably centre.
- The two `true` flags are outside-touch and back-key cancelability.
- `e` is the tag built from `System.currentTimeMillis()`.
- `n(Page)` shows the dialog.

I'll switch to the descriptive properties (`cornerRadius`, `dimAmount`, `windowAlpha`, `widthScale`, `gravity`, `outsideCancelable`, `backCancelable`, `dialogTag`) and `show(Page)`. I'll keep the values, and the order relative to `permissionDialogConfig.invoke(dialog)`, exactly as they are. That way anything the config lambda overrides still wins, and the tag is set before the config sees the dialog.

I could leave this file on the old helpers through some compatibility forwarding. But the other binding implementations are moving to the new names, and two names for the same radius helper would keep the confusion alive. A direct rename is simpler. The one wrinkle is the animated visibility adapter, which is now a member extension on `BindingAdapters`. A plain static call no longer resolves, so I'll call it inside `with(BindingAdapters)` as an extension on `mboundView4`.

For edge cases, the dirty-flag masks stay untouched, so each branch fires under the same conditions as before, and only the call targets change. The 30 and 8 radii must not be swapped between views 6 and 7. `mboundView7` gets both a radius and a click listener, and both must remain. `mboundView5` still gets its image through `ViewBindingUtils.setImageRes`, which now resolves from the `binding` package. I still need to confirm that `binding.ViewBindingUtils` exposes `setImageRes` and that `CommonDialog` has mutable properties with exactly these names. I should also search the rest of the project for leftover `viewutils.`, `bindClick(` and `setRadius(` references.

A test should pin down the first bind on this screen:
- Views 1, 3, 5 and 7 respond to clicks.
- Views 6 and 7 carry radii of 30 and 8.
- Toggling the select status switches `mboundView3` between visible and invisible and animates `mboundView4`.
- Triggering the permission path shows a dialog on `Page` with dim 0.2, width scale 0.8, gravity 17, both cancel flags on, and a non-empty tag.
- `PermissionDialogHolder.dialog` points to that same dialog.